When the runtime policy query fails in setShowOnlyRuntimePolicyActions, the error is only printed. The runtime id list is left partly filled or empty and is never rebuilt. The caller should see the failure, and a later call should be able to try again with a clean list.

Right now setShowOnlyRuntimePolicyActions fills globalRuntimePolicies only when the flag turns on and the list is empty. A PolicyException or JAXRException is caught, and all it does is call printStackTrace. Any ids added before the failure stay in the list, so it is no longer empty and later calls skip the rebuild. The tree then filters on a partial list, and nobody finds out. The method already declares throws CLLException, so I can raise a real error without changing its signature.

In the catch block I clear globalRuntimePolicies and then throw CLLException.createCLLException with code INMCLE0050, the caught exception as the cause, and "Runtime Policy Actions" as the argument. I should check that this message code exists and suits a failed lookup. I also need to check that callers handle the exception and do not swallow it. I clear the list before throwing, so an empty list means "not built yet" again and a retry works. The showOnlyRuntimePolicyActions field is set before the query, so it probably stays true even when the call throws.

A test should force the query to fail and then check three things: a CLLException is thrown, its cause is the original exception, and the list is empty. A second call that succeeds should fill the list completely. I will update the Javadoc to describe the new behaviour.